AppErrorView no longer builds, because the compose helper it uses to read the error message and "more info" state as Compose state is now named differently. The error view must compile again and keep updating its alert binding whenever either value changes.

AppErrorView reads viewModel.message and viewModel.moreInfo through subscribeAsState from core.compose. It uses them as delegated Compose state, so any change recomposes the view and reapplies the values to the ActionableAlertViewBinding inside DataBindingView. The shared compose helpers now expose this conversion as observableAsState, so the old import and both call sites must move to the new name. Nothing else in the function needs to change: the binding setup and the recompose-and-reapply behaviour stay as they are. I am not adding a local alias or a wrapper that keeps the old name. That would only keep a stale name alive next to the one the rest of the code is moving to.

Other screens are being renamed in the same sweep, so I still need to search for remaining subscribeAsState usages. I also need to confirm that observableAsState has the same signature and starting value for these observables. A test should check that the alert shows the current message and more-info text, and that it updates after either value changes.